Several tests wait for the app to start its next activity using the same awkward trick: a one-element array captured by a lambda, polled through runUntil. It is copied around and differs slightly between tests. Waiting for the next started intent should be a single shared, readable step.

In PushTest, nextStarted() builds a one-element Intent array so the lambda passed to AppHost.runUntil can stash the intent returned by AppHost.nextStarted(). It asserts that the wait succeeded within 10000 ms and then returns the array slot. CitiesTest.startWithCity uses the same pattern with a 5000 ms limit. TransportTest polls peekNextStartedActivity instead and then calls launchNext. That is three places waiting for one event, and the array trick is noise in two of them.

I want to move the pattern into AppHost as a helper that drives the main looper and returns the intent, or null once the time is up. Each test then keeps its own timeout and asserts assertNotNull on the result. This means importing assertNotNull where it is not yet imported. TransportTest keeps its toast text as the failure message and launches the intent it got back. The timeout case has to keep failing the test, so the null return must reach the assertion. The existing tests already cover the behaviour as long as they still pass.